When a home tab job opens search with a keyword on a chosen section, the test only checks that the input text, the selected pager page and visibility are right. The opened section's tab and the tabs created beside it should actually show results for that keyword, including video matches, and this is currently unverified.

The test currently stops after confirming that searchInput holds "noodle", that viewPager sits at item 2 and that the search fragment is visible. Nothing checks that the tabs held by the pager adapter ever receive results. A tab that shows the right section but never queries, or queries only the selected page, would still pass. I want to pin down that every tab the pager has actually attached gets a non-null value in its view model's results live data. I also want the selected section's list to contain at least one SearchSection.VideoItem row.

I filter on Fragment::isAdded because the pager probably holds only nearby pages, so tabs that are not attached may never load. Requiring all fragments would be wrong. The results arrive asynchronously, so I wait with runUntil rather than asserting right away. The VideoItem check assumes the store returns video matches for "noodle". That needs a look at the test server data. No production code changes for this, only the imports for Fragment and SearchSection.